A snackbar created through `ZmSnackbarUtils.makeIndefinite` vanishes after a short moment, even though the method's name promises it stays up. Callers that need the message to remain visible until it is dismissed get a brief toast-like flash, so users can miss it.

Right now `makeIndefinite` builds its snackbar with `Snackbar.LENGTH_SHORT`, and a comment even admits that it does not use an indefinite duration despite the name. That mismatch is the whole bug: any caller picking this factory to get a persistent message gets the short auto-hide instead. The fix is to pass `Snackbar.LENGTH_INDEFINITE` and correct the comment. I am keeping the method name, the `WeakReference` wrapping and the dark background colour as they are, so callers see no other difference.

I considered renaming the method to match the short behaviour, but the name is clearly what callers mean, so changing the duration is right. The catch is that an indefinite snackbar never hides by itself. Callers of `makeIndefinite` probably need a look to confirm they add an action or dismiss it, or else the bar lingers. A test should check that the resulting snackbar's duration is `LENGTH_INDEFINITE`.